Publishing a question does nothing. When the user types a title and a text in the question composer and taps publish, no request goes out and the screen stays open. The question should be sent as a look, the user should be told it was published, and the composer should close.

In QuestionActivity, the submit path builds mMap with the title, content, type, status "1" and main road. It then calls uploadPhoto() when images are picked and publish() otherwise. But publish() is empty, and the upload callback only joins the URLs into "pics" and stops there. So neither path ever sends anything. The comment there even says the upload path runs instead of publish. My plan is to give the activity its own LookRequest and have publish() call addLook with mMap. On code 3 it shows "发布成功" and calls finish(). The upload success branch then calls publish() after setting "pics", so both paths end in the same send. Error codes need nothing more in the activity, since the request probably already toasts the server's message. That is worth confirming.

The test should open QuestionActivity and fill in questionTitle and the first EditText inside richEdit. Then it clicks menuText and checks that the look/write/addLook request carries title, content, type=5, status=1 and mainRoadId=R1. Last, it waits for isFinishing and checks the success toast.